The hero detail screen opens input streams and never closes them. This covers the stream for the hero JSON and the asset streams used to decode avatar bitmaps. Opening hero pages repeatedly leaks file handles. Every stream should be released once it has been consumed.

In the hero loading path, `CacheUtils.saveStreamToCache` reads `input` and returns the JSON string that actually gets parsed. After that the stream is never used again, and it is never closed. The two avatar helpers are the same. Each one opens `assets.open("img/" + avatarFile)`, passes the stream to `BitmapFactory.decodeStream`, and returns the bitmap while the stream stays open. The fix is to close each stream as soon as its consumer has finished with it: right after the cache save, and right after each decode. In the avatar helpers that close has to come before the null check on the bitmap, so it runs on both outcomes.

A finally block, or try-with-resources, would also cover the case where the read throws. Those calls already sit inside try blocks, so an IOException from `close()` goes to the existing handler. I'm keeping the change small. Whether `saveStreamToCache` closes the stream on its own still needs a look, but closing a stream twice is harmless. A test should open a hero detail page repeatedly and check that descriptors don't pile up.